When a user enters the module, the user id and clients token are saved while any module JWT and refresh tokens already stored are meant to be kept. Right now the stored auth record is read some time before the save. If another part of the app writes fresh module tokens in that gap, the save replaces them with older values and the user loses a valid session. The stored tokens should be read and re-saved as one step, so that a concurrent token update is never lost.

Right now the flow takes a snapshot of `context.encryptedDataStore.data.first()` at the top. It then runs `updateEnvironmentData` if an environment type is given, and parses `AUTH_DATA_KEY` from that snapshot into `combinedUserAuthDataModel`. Only after that does it call `edit` to write the merged record back. The comment is correct that the environment update writes only `ENVIRONMENT_KEY`, so that call is not the problem. The problem is the gap between the read and the write. Any other writer of `AUTH_DATA_KEY`, probably the token refresh path, can store new module tokens after the snapshot is taken. This write then overwrites them with the old ones. It is a classic lost update.

The fix is to do the read inside the `edit` transform and take the tokens from the `preferences` it receives. DataStore runs edits one at a time, and each transform sees the latest committed state, so the read, merge and write become one atomic step. I could keep the snapshot and re-check it inside the edit, but that just repeats the read with a second source of truth. Reading from `preferences` is simpler and correct. With the snapshot gone, the stale comment goes too, and the `first` import needs a check to see whether anything else still uses it.

The behaviour should otherwise stay the same. If there is no stored record, or it fails to parse, `combinedUserAuthDataModel` keeps whatever value it was given before the edit, which is probably the new user id and token with no module tokens. If it parses, the module tokens carry over and the user id and clients token are replaced. A test should write new module tokens while this flow runs, before its edit, and check that they survive. It should also cover the missing-record case and the unparseable-record case.